When a WeChat payment result reaches the recharge screen's shared handler after that screen has been closed, the app can crash or act on a finished activity. The result message should be ignored once the screen is gone, and nothing should keep the closed screen alive.

ChongZhiActivity has a static mhandler whose callback always calls wxResult with the static mChongZhiActivity and msg.what, showing "充值成功". The static field is probably assigned in onCreate and never cleared. So a late payment message can arrive after the user leaves the screen. It then runs against a destroyed activity, or against null if the field was never set, and this can crash. The static reference also holds a finished activity in memory.

I'll clear the field in onDestroy and skip the call in the handler when the field is null. In onDestroy I only clear it when it still equals this. If a newer instance has already been created and stored itself, the older one's onDestroy must not wipe that reference. I'd rather keep the existing static handler than redesign it around a WeakReference. Tests should send a message to mhandler after destroy and expect no crash. They should also check that destroying a stale instance leaves a newer instance registered.